Several Robolectric tests do not log in the way a real user does. In setUp they call a shortcut in the test support class that writes a token and shop name straight into the backend and preferences, and then they open screens directly with empty intents. Because of this, the tests can pass even if the login flow or the Home menu navigation is broken. Every test should reach its screen through a real login and the app's own navigation, so that passing tests reflect what users actually experience.

StoreLogin.boss() takes the first row of Backend.rows("users") and sets its token to "T-BOSS". It then uses SPUtil.setParam to write "token" and "shopName" ("旗舰店") into preferences. The Home, Stock and Crm tests call it in @Before. This is why screens like Activity_Member_List or Activity_Add_Member_Msg can be built from a bare new Intent() and still work. It also hides how the app gets its token and shop name. HomeTest goes further and sets the user id directly through SPEngine.

I'm removing boss() completely instead of keeping it as an option. As long as it exists, new tests will reach for it. Tests should log in through StoreLogin.main and then open screens via the menu, the scan button, or the list taps. Removing it leaves the RuntimeEnvironment, Backend, SPUtil and Map imports unused, and the class comment should no longer mention "the state a login leaves behind". Every caller needs to change: the three setUp methods, plus any test that builds an activity from an empty intent.

Some screens probably have no entry point from the newer UI, such as the older scan screens and Activity_Staff_Performance. For those I'll need a separate route or a comment explaining why the test opens them directly. The tests should check that each screen, once reached through login, shows the current shop's data.